The patch session item uploader worker no longer builds. Its calls to WorkRequestMediaUpload.returnState use argument names the helper doesn't accept. It should compile again and report the same state as before on every path: no data flagged, run successful.

Every exit of this worker calls WorkRequestMediaUpload.returnState with stopped = false and processed = true. That covers the "Complete" flatMap after toList, both doOnError handlers, the postItems-size-zero branch and the items.isNullOrEmpty() branch. The sibling workers name the same parameters differently. PostUploadUrlsBuilder and PostUploadUrlsUploader pass dataAvailable and success, and PutSessionItemsUploader reads "KEY_DATA_AVAILABLE" from its input. So stopped and processed probably no longer match the helper's signature, and the named calls are what break the build.

I'll pass the two booleans positionally, as (false, true), the same form PutSessionItemsUploader now uses. That way this file no longer depends on the parameter names. Before relying on it I still need to check the parameter order in returnState: the first should be the data-available flag and the second success. Otherwise the meaning flips without any compile error. A test should run this worker through the empty-items path and an error path, and check that the output marks no data available and succeeds.